The purge base class has two accessors named isStandalone and isRunning. These names read like boolean checks, but one returns the purge year and the other returns the cutoff date. That misleads everyone writing or reviewing purge tasks. They should have names that say what they return.

In the purge base class, isStandalone() throws IllegalStateException until setFiscalYear has set the year, and then returns the Integer purge year. isRunning() does the same for the XDate cutoff date. The base class and its subclasses bind these values as query parameters: the shipment scan, the VAT, payment, collection and remittance queries. Reading setObject(1, isRunning()) gives no hint that a date is being bound. I am renaming them to getPurgeYear() and getCutoffDate(). I keep their behaviour, including the exceptions, exactly as it is. Only the names change.

Every caller has to be updated in the same change, so I will search the project for remaining uses. CompanyCreator has its own unrelated isStandalone() that returns a FiscalYearCreator. Grepping will hit it, and it needs a clear name too, such as createFiscalYearCreator. Any overrides in other subclasses would otherwise stop compiling, so those need a check as well. A test should confirm that both getters still throw before setFiscalYear and return the set values afterwards.